The share screen's actions in DispatchTask (cases 14, 15 and 17) call `ShareScopeUiState.copy$default(...)` to build an updated state. `ShareScopeUiState` has no method by that name, so those calls do not resolve and the share scope screen cannot update its state. Those calls need to work.

Today `ShareScopeUiState` has a static `copy` that takes the current state, eight field values and an int. It returns a fresh `ShareScopeUiState` built from loading, branch, the two lists, currentValue, selfId, selfName, shareStep and message. The share screen's actions call `copy$default` with the same arguments instead, and that name does not exist. I could rename every caller, but three call sites use the name, and more may probably exist elsewhere. A thin static forwarder with the same parameters that simply returns `copy(...)` keeps the fix to one file and leaves the default-filling logic in a single place. The shape matches the other alias fields being added nearby, such as `reader` on `TapUiState`.

The forwarder has to pass the int mask through unchanged, so callers get exactly the defaulting behaviour `copy` already applies. A test should call `copy$default` with a few masks and check that the result equals `copy` with the same arguments. At least one case should keep fields from the source state, and another should replace shareStep and message.